The image-loading code in ImageAdapter calls Glide through unclear short names (c_2.b, .a(...), .a(...)) that do not match the library's real API. The code is hard to read and probably won't build against the real library. It should use the normal Glide calls so it compiles and is maintainable.

Right now bindImage takes the drawable resource id of the item at the given position, boxes it with Integer.valueOf, and hands it to an image loader obtained from the holder's item view context. It does this through calls named c_2.b, .a and .a, imported from com.b.a.c_2. Those names say nothing about what they do, and the same pattern appears elsewhere in the project. In Login, for example, the Volley and support-library calls also carry unclear names. I'll map them to Glide's public API: with(context), load(model) and into(imageView). I'll also swap the import for com.bumptech.glide.Glide.

I'm leaving the behaviour alone. The context still comes from holder.itemView, so the load stays tied to that context's lifecycle, and the Integer boxing stays. Other adapters need the same treatment, and the new ShopAdapter already uses Glide.with(...).load(...).into(...). The build probably needs the real Glide dependency declared, which I still have to check. A test should show that bindImage loads the right resource into holder.image.